Several server-backed test classes each carry their own copy of a helper that waits for background tasks by pumping the main looper. The copies differ in timeout and step, and the baby-setup helper is duplicated too. One shared version of each, in the common server test base, is wanted so that all tests behave the same way.

ToolTest keeps a private static await(BooleanSupplier). It polls until the condition holds or about 20 seconds pass. Each round it sleeps 20 ms before idling the main looper, and it declares InterruptedException. MoreTest has its own copy that runs at most 200 rounds of 25 ms. JourTest has another that runs up to 400 rounds. So the same wait means different limits in different tests. MoreTest's withBaby and JourTest's signInWithBaby also diverge: JourTest never sets the role name or isFamily. I am moving one await into ServerTest, bounded by a 20-second clock as ToolTest's was. It idles the looper before sleeping, wraps the interrupt in IllegalStateException, and checks the condition only once per round, at the loop head, so the final assertTrue uses that result. Next to it goes a single signInWithBaby that sets every relationship field.

With the helpers in the base class, I delete ToolTest's private await and its BooleanSupplier import. Its calls now reach the inherited version. Because that version no longer throws InterruptedException, callers can probably drop their throws clauses later. Callers of MoreTest's withBaby still need a look, because they have to switch to signInWithBaby. A test should pin down that await fails its assertion when the condition never holds. It should also check that await returns promptly once the condition becomes true.